Logging in to a Letv account fails when the password contains characters that have meaning in a form body, such as "+", "&" or "=". The login request sends field values exactly as typed, so the SSO server gets a mangled password and the user cannot sign in. Passwords like these should log in normally, and a test should guard against this coming back.

HttpLoginUrlResult builds its request body by walking the parameter map and appending each key, "=", the raw value and "&". Nothing escapes the values. A password like "a+b&c=1" therefore splits into extra fields or has "+" read as a space, and the server checks the wrong password. The fix is to pass each value through URLEncoder.encode with "utf-8" before appending it. Keys stay as they are, which is probably fine because they are fixed field names. I encode String.valueOf(value) so a non-string value still works. Encoding at this single place covers every caller of this task. I also need to look at other call sites that build form strings by hand, and check that nothing already encodes values, which would now double-encode them.

The test comment in LetvLoginTest says the SSO clients send values unencoded. That stops being true, so I cut that part of the comment. The new test registers a fresh account whose password is sent already percent-encoded ("a%2Bb%26c%3D1"), so the stored password is "a+b&c=1". It then types the raw password into the login screen, clicks login, and waits up to 15000 ms for the first screen to finish. That checks the full round trip.